The shared app state names its fields after things they do not hold. The signed-in member's profile sits in a field named as if it were a chosen product. The guest flag, the current menu section and the session token also carry unrelated names. Every screen that reads them, including the issue form's prefill and omvid, is misleading to work on. The fields should be named for what they hold, with no change in behaviour.

IssueCreateFragment reads ConsumerProtectionLaw.selectedProduct in two places. First, it sets issue.omvid from its omvId, or to an empty string when the field is null. Second, when it is non-null, it prefills the name, surname, email and phone fields, and a null phone becomes "0". ProfilFragment assigns a MemberProfile from getUserDetail into that same field. So it is the member's profile, not a product. The same confusion runs through privacyAccepted (really guest mode), agreementSection (the current menu section) and pickupStore (the session token). I am renaming these on ConsumerProtectionLaw to memberProfile, guestMode, currentSection and sessionToken.

Here, only the profile reads change. The null checks, the empty omvid fallback and the "0" phone default stay exactly as they are, so the form behaves the same. A pure rename is the right scope. Reworking how the profile is passed to screens would mix a behaviour change into what should be mechanical. Every reader of the old names has to move together: MainFragment, ProfilFragment, ProductAddFragment and probably others, so the build catches stragglers. The prefill comment here still says "selected product" and needs a look. A test should pin down two cases. With a profile set, the built issue carries its omvId and the fields prefill, with a null phone becoming "0". With no profile, omvid is empty and nothing is prefilled.